When cropping an image fails in the swing screen, the error toast for a crop error, a failed image load or low memory should reach the user through the screen's host activity. Today those three paths hand the toast helper the fragment's plain context, which probably does not match what the helper needs to post to the UI thread. The user should reliably see why cropping failed.

In the crop result handling of SwingFragment there are three error branches. One catches an exception while taking the cropped image, one catches OutOfMemoryError, and one handles CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Each logs the message with the caller from CallerInfo and then calls UiUtils.showToastOnUiThread with getContext(). The first passes the exception's localized message, the second the msg_low_memory string, and the third the crop error's localized message. Running something on the UI thread usually goes through an Activity. So the helper probably expects the host activity, not a bare Context, and passing getContext() is the mismatch. The same mix-up shows up in AnimationPreviewFragment, where onBackPressed and the snackbar are called on getContext() and are moving to getActivity(). I should still look over the remaining callers of UiUtils.

The fix is to pass getActivity() in all three places and leave the messages and logging as they are. I will not add casts of requireContext(), because they would hide the intent. getActivity() can return null if the fragment is detached when the result arrives. These branches did not guard against that before, and I am not adding a guard here. A test should pin down that each of the three failure paths shows its toast with the expected text while the fragment is attached.